The names of two private constants in this playlist manager don't match the strings they hold or the names used elsewhere. The intent-extra key for the maximum playlist age stores "...MAX_AGE_MILLISECS", but its Java name leaves out the unit. The SharedPreferences file name also uses a shortened name. Sibling playlist managers are being brought to a shared naming scheme, so these two names should say exactly what they hold and match the others.

Behaviour must not change: the same key strings, the same preference file and the same one-day default.

Today the class keeps its intent-extra keys and its preferences file name as private static final Strings. Most of them follow a clear pattern: the Java name mirrors the last part of the key string. EXTRA_MAX_AGE is the exception. Its value ends in "MAX_AGE_MILLISECS", and its own comment says the value is a count of milliseconds, but the name drops the unit. PREFS_NAME is the other odd one out because it is an abbreviation. Both names work, but a reader at a call site such as getLongExtra(EXTRA_MAX_AGE, 1000 * 60 * 60 * 24) has to look up the declaration to learn the unit. In the other playlist manager classes being aligned, the equivalent key is EXTRA_MAX_AGE_MILLISECS, so this file should use that name too.

The fix is a straight rename. EXTRA_MAX_AGE becomes EXTRA_MAX_AGE_MILLISECS and PREFS_NAME becomes PREFERENCES_NAME. The string literals stay exactly as they are. I considered also changing the key string itself, but that would break any intent built with the old key and any preferences already written under the old file name. Keeping the values fixed makes this a compile-time-only change with no runtime effect. I'm also keeping the explanatory comment on the max-age declaration. It records the one-day default and that zero disables the age check, and that is still true.

Everything that uses these names has to follow. For the max age, that means getLongExtra in the load branch of the intent handler and putExtra in the static helper that builds the load intent and sets 0L. For the preferences name, it means readStatus, which calls context.getSharedPreferences, and saveStatus, which calls getSharedPreferences on the service. Both constants are private, so nothing outside this class can refer to them by name. The compiler will flag any use I miss, since no old name will remain.

The rename doesn't touch any edge cases, but they are worth restating so they stay as they are. The default passed to getLongExtra is the int expression 1000 * 60 * 60 * 24. That is 86,400,000, which fits in an int before widening to long, and it stays as written. The helper sets 0L, which turns off the staleness check for loads started through it. Because the key string is unchanged, an intent built by the helper is still read correctly by the handler. readStatus still looks for the "STATUS" key in the same preferences file, so a status written by saveStatus before the rename can still be read after it.

The other playlist manager variants are getting similar renames. Some are renaming extra keys, and one is giving its action constants an ACTION_ prefix. Each of those is its own edit. I should check the remaining sibling classes for leftover MAX_AGE or PREFS-style names so the scheme ends up consistent.

A test should fix the observable contract, not the Java names. First, the intent from the load helper should carry 0L under the literal key "com.ixlerel.dev863890.app957254.PlaylistManager.extra.MAX_AGE_MILLISECS". Second, a load intent without that extra should fall back to the one-day default. Third, a status saved through saveStatus should come back unchanged through readStatus from the same preferences file. Any later change to the string values would then fail loudly instead of quietly breaking compatibility.